On Huawei devices, the map ignores marker-click and camera-change listeners when they are registered right after the map view is created. The HMS map object arrives asynchronously, and a listener set before then is silently dropped. As a result, tapping a marker does nothing and camera moves are never reported, even though the same setup works on the Baidu map. Listeners set at any point should take effect once the Huawei map is ready, so marker taps and camera changes reach the app's callbacks.

Today huaweiMap is null until onMapReady assigns it, and the class comment itself says every Huawei call made before then is a silent no-op. setOnCameraChangeListener and setOnMarkerClickListener both go through huaweiMap?.set…, so a caller who registers them right after constructing the view loses the listener with no error. The map type already sidesteps this because onMapReady applies it. Listeners are different. They come from callers at arbitrary times, and I'd rather not keep a stash of pending callbacks to replay in onMapReady.

The simpler route is to register each listener through huaweiMapView?.getMapAsync. getMapAsync hands over the map as soon as it exists, or later once it does, so the listener is attached either way. Each setter then installs the listener on the map it receives, with the same callback body as before. The marker listener still sets infoWindowAt, still reports AppMarker(marker.zIndex.toInt(), marker.title), and still returns false so the default handling runs. The Baidu branches stay as they are. I also need to reword the onMapReady comment. It should no longer say every Huawei call is a no-op, only the ones that use huaweiMap directly, and it should note that the listener setters wait through getMapAsync instead. Other huaweiMap?. calls probably keep the old behaviour and still need a look. The same applies if huaweiMapView itself is null on a Huawei device.

The test should set a marker click listener on a fresh Huawei AppMapView before the main looper is idled, so the map cannot exist yet. After idling, it adds a marker with index 2 at a known position, taps there, and asserts the callback got index 2. That pins down that an early listener is not lost. Adding AppMarker to the test imports and a tap helper goes along with this.